The reward ad screen's code keeps throwaway local variables that are assigned once and used on the very next line. Examples are a boolean set to true only to be passed to setEnabled, an ad config copied into a temporary before going to a field, and a drawable identifier held just to be looked up. These make the code harder to read. The temporaries should be inlined with no change in behavior. The same cleanup is going on across other classes.

In RewardAdActivity, both countdown-finish paths create a local `z3` set to true and then pass it straight to `closeBtnLayout.setEnabled`. In the loading code, `adCode1.adViewAcceptedSize(i, 0).build()` goes into `build`, then into `adView`. `adView.getAdCode()` is then copied into `adCode2` just to be handed to `AdSourceSelector.getAd(..., 0)`. `startAdGetAnimation` stores `AppResources.drawable.qfq_page_ad_get_anim` in `identifier` before calling `getDrawable`. None of these temporaries is read again, so I can inline each one. The order of evaluation stays the same. `adView` is still assigned before `getAdCode()` is called on it, so `adData` gets the same ad code as before.

I'm leaving the odd `boolean z = true; z=false;` pairs and the `nop()` call alone. They look unused, but I haven't traced where they matter, and removing them is a separate decision from inlining single-use locals. The same inlining happens in other classes such as StorageUtils, HttpRequest, StorageSizeUtil, TryConnectWifiDialog and AdManager2. There is no logic to test beyond confirming that the project still compiles. A light check should show the close button becomes enabled when the countdown ends, the ad loads with the same code, and the get-ad animation still starts.